The hand-written Moshi adapters in this codebase refer to Moshi's internal Util helper under different import aliases. Some files use JsonUtil and others use AdapterUtil, so one helper goes by two names. That makes the adapters harder to read, to grep and to compare with each other. AddFavoriteResponseJsonAdapter is one of the files using an alias. Every adapter should import and refer to Util by its plain name, with no change in parsing behaviour and no change in the null and missing-key errors.

AddFavoriteResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil and calls JsonUtil.unexpectedNull inside the selectName loop for id, fromStationId and toStationId. It then calls JsonUtil.missingProperty when it builds AddFavoriteResponse after the loop. Other adapters such as FavoritesEntityJsonAdapter and NewsModelJsonAdapter alias the same class as AdapterUtil. The aliases do nothing except make the files inconsistent, so I'm dropping them and using the real name everywhere.

I'm choosing the plain import over settling on one of the two aliases because Util is Moshi's own name and it needs no explanation. It also matches what generated adapters normally use. The edit is purely lexical. The argument lists stay the same: property name, JSON name and reader. Which field raises the error stays the same too, and so does the id, fromStationId, toStationId order of the missingProperty checks. Line wrapping can stay as it is. Besides the throw sites, a few adapters use other members of the alias, for example AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER in NewsModelJsonAdapter's constructor lookup. Those references must be renamed too or the file won't compile. I need to sweep every adapter in the project for leftover JsonUtil or AdapterUtil references. I should also check that no file already has a local symbol called Util that would clash with the new import.

Since behaviour shouldn't change, the existing adapter tests should cover this. It's still worth pinning down one case each for AddFavoriteResponse: an explicit JSON null for id throws unexpectedNull, and an object missing fromStationId throws missingProperty naming fromStationId. The main check is a clean compile of the whole module.